The sale repository still uses an optional type and accessors with unclear names (`a`, `b()`, `d()`), while the interfaces it consumes now speak `solid.optional.Optional`. It no longer lines up with them and is hard to read. It should use the same readable optional type, and build the shopping cart with the cart's current field name. Sale requests must come out exactly as before.

`SaleRepositoryImpl` combines the product, the selected date and the user into a `SaleRequest` through a `Function3`. Today the date arrives as `a<Date>`. The code tests it with `d()` and unwraps it with `b()`. The user is unwrapped with `b()` and then cast to `HeagUser`. `ProductOptionRepository.selectedDate()` now returns `Flowable<Optional<Date>>`, so the lambda's parameter type must change to match. I will map the calls one for one: `d()` becomes `isPresent`, and `b()` becomes `get()`. That keeps the logic identical rather than reworking it, for example with `map` or `orElse`. When a date is present, each parameter set that has a `tripDate` gets `tripDateNowSelected = false` and the chosen date. Otherwise the product passes through untouched.

I assume the account provider's user stream now carries the same `Optional`, so `get()` applies there too. That still needs a look. The cart is built with `items` instead of `productList`, which implies `ShoppingCart`'s constructor parameter is named `items`. I should confirm that and check other callers. A test should pin down three things: with a date present, the request carries `tripDateNowSelected` false and that date; without one, the product is unchanged; and the cart holds exactly one `ShoppingCartProduct` wrapping it.